The contest-awards data source, like the other API data sources, reads responses through opaque single-letter calls (e(), a(), d()) whose meaning is unclear. It should use readable await/success/body/error-body calls so the request handling is understandable and matches the rest of the API layer.

Today fetchContestAwards calls getContestAwards(contestID).e() to get a response. It branches on response.e(), wraps response.a() in ApiResult.Success when that is non-null, and otherwise builds an ApiError from response.d() through ErrorBuilder. A reader has to know that e() means both "await" and "is successful", a() means body and d() means error body. I'll switch to await(), isSuccessful, body() and errorBody(). That puts this data source in line with the other sources being moved to the same calls, such as BannerRepository, CardRemoteDataSource and EventDataSource.

The control flow stays exactly as it is. A successful response with a null body still becomes an Error built from errorBody(), and a failed response does too. So callers never get Success with a null value. I'm keeping the let/run shape rather than reshaping it to the early-return style used in the card source, so the change stays purely about naming. Tests should pin down three cases: success with a body gives Success, success with a null body gives Error, and a non-success response gives Error.